The cache and manager classes still post their change notifications through `EventBus2`. Examples are topic and comment praise, group join/leave, favourites, feed deletes, tag refreshes and comment updates. The core library's event bus goes by the name `EventBus` in `com.talrizo.core.app`. These modules should import and post through that class, so that every notification in the app goes through one consistently named bus. The event names, payloads and the points where events fire must not change. Screens listening for these notifications must keep refreshing exactly as they do today.

Today `GroupTopicManager` imports `com.talrizo.core.app.EventBus2`. It calls `EventBus2.getInstance().post(...)` once an operation is confirmed successful. Cases include praising or un-praising a topic, praising or un-praising a comment, joining or leaving a group, refreshing a topic in `topicCache`, reloading the joined-groups list and adding a comment. In each case the post sits inside an `if (BaseResponse.isSuccess(result))`-style block, or after the cache update. It always comes before the callback is invoked. The payload is always `(Object)null`, and the string names identify the event, for example "NOTIFICATION_GROUP_JOIN_UPDATE" or "NOTIFICATION_GROUP_TOPIC_COMMENT_UPDATE".

The need is naming consistency. The bus class these modules should refer to is `EventBus` in the same package. `CommentPublishCallback`, `InfoCache2`, `FeedManager` and `ProgramManager` move over at the same time. `ProgramManager` also implements the bus's listener interface, so it switches to `EventBus.EventListener`. If only some modules change, posters and listeners would reference two different bus types. A listener registered on one would probably never hear events posted to the other. So the switch has to be complete across every poster and subscriber, including files I am not touching here, which still need a look.

I am keeping this a pure reference change: the import plus each `getInstance().post` call site. I am not wrapping the bus behind a helper or changing how events are named. A wrapper would be a bigger design change. Converting the string names to constants is tempting, and would fix odd spellings like "NOTIFICATION_PRIASE_UPDATE" in `InfoCache2`. But listeners elsewhere match on those exact strings, so renaming them would break subscribers silently. They stay byte-for-byte as they are. The `(Object)null` casts also stay. I assume they probably resolve an overload of `post` on the new class the same way they did before, and that is worth confirming by compiling.

Edge cases are about behaviour staying the same rather than new logic. The posts in `GroupTopicManager` stay conditional on success, and their ordering relative to the callbacks must not move. The comment un-praise path still clamps the count with `Math.max(0L, ...)` before posting. The joined-groups refresh still stores an empty `ArrayList` when `getGroupUsers()` returns null. In `FeedManager`, "NOTIFICATION_FEED_DELETE" carries `feed.getId()` as a real payload. That has to keep working through the new class's `post`. `getInstance()` on `EventBus` should return a single shared instance, as the old accessor probably did. Otherwise events would reach no one.

Beyond this file, every remaining reference to `EventBus2` in the project needs the same treatment: imports, static calls and `implements` clauses. A project-wide search for the old name should come back empty. After that, it is worth checking whether the old class can be deleted, or whether something still registers on it.

A test should pin down that a successful group join causes a listener registered via `EventBus.getInstance()` to receive "NOTIFICATION_GROUP_JOIN_UPDATE" with a null payload before the callback fires. A failed response should post nothing. The same pattern should be checked for topic praise and comment praise. A feed-delete test should assert that the feed id arrives as the payload. Finally, `ProgramManager` should still be registered and receiving events as an `EventBus.EventListener`.